The colour picker still reports failures while updating the custom colour through the old logging call. The rest of the app is moving to the logging helper's renamed methods. Errors from redrawing the wheel and updating the preview should keep going out with their exception attached, through the current API, so this file builds and behaves like its neighbours.

In ColorPickerView.onTouchEvent there are two catch blocks: one around wheel.invalidate() and one in the ACTION_MOVE branch that updates the colour preview and invalidates the view. Each one logs the same message, "[ColorPickerView.onTouchEvent] Error updating custom color.", through Log.error(TAG, message, e). The logging helper is being reworked across the project. Sibling classes such as ImageAlignFix and ImageViewPlus are switching their three-argument Log.error calls, and the older Log.exception calls elsewhere, to Log.errorWithException. ImageViewPlus also switches a two-argument Log.e call, for a message that carries no exception, to a two-argument Log.error. So the message-plus-throwable form probably now lives only under the new name.

The fix is a rename at both call sites. TAG, the message text and the exception argument stay the same. I am not changing the fall-through from the first case into ACTION_MOVE, and I am not changing the comment about always consuming the event. That behaviour is separate from this change. The main check is that the class compiles against the new helper. Beyond that, if an exception is thrown inside either try block, it should still be logged with its stack trace, and the event should still be consumed.